The exercise fragments import the sibling P9 and P10 classes out of order: P9 is listed before P10. That goes against the lexicographic import order used elsewhere and trips import-order checks. Reorder these imports consistently across the routine fragments without changing behavior.

In this fragment the imports from the routine's p package list P9 ahead of P10. A strict lexicographic comparison puts "P10" before "P9", because the character '1' sorts below '9'. An import-order check or an IDE "optimize imports" pass therefore flags the block or rewrites it, which makes noise in unrelated edits. I want the order that a plain string sort gives, not a natural numeric order. That order is what the tooling produces, so it stays stable. Keeping the numeric order would need a custom rule, and no other import in the file uses one.

The same pattern repeats in many sibling fragments across the M1, M2, M4, M5 and M7 routines. One also imports w.M9/w.M10, and one misplaces a w.M1 import among third-party imports. Those need the same treatment. Only the order of the imports changes, so no runtime test applies. A clean compile and a passing import-order lint are the check.